The "Changed" event handler in TextStylesCollection builds its map serializer through an opaque helper, `a_2.f`, imported from package `a`. Nobody can tell what it produces. It should use the standard kotlinx.serialization map serializer, matching the other event bridges, so the decoding intent is clear and maintainable.

Today the handler decodes the args JSON by passing `a_2.f(StringSerializer.INSTANCE, TextStylesCollectionChangedEventArgs.Companion.serializer())` to `NativeHelpersKt.getJson().b`. The comment says the payload is a string-keyed object holding the value under "obj", so that call probably builds a map serializer. The name gives no hint of that. I want to call `BuiltinSerializersKt.MapSerializer` with the same key and value serializers, and replace the `a.a_2` import with the builtins one. The same swap is going into DimAssist, DynamicLinker, MeasureGeom and the other bridges. RecentBlocksCollection also replaces `a_2.e` with `ListSerializer`, so I keep the serializer construction consistent across all of them.

Decoding, dropping events when `changedCallback` is null, and the `Map` type should all stay the same. I should still check that `a_2.f` really was a plain map serializer. A test should decode a sample "Changed" payload and confirm the callback receives the "obj" entry.